Across the app, calls to toast and setRightTitle wrap plain strings in explicit CharSequence casts, and adapter view lookups cast holder.getView results to ImageView. These casts are noise that makes simple UI code harder to read. The goal is to drop them without changing any behaviour.

In the report submission path, an empty editContent triggers toast((CharSequence) "请先填写上报内容") before any JSON is built. In the image adapter's convert, both ImageViews are fetched with an explicit (ImageView) cast on holder.getView. The same (CharSequence) pattern repeats in the submit callback, the send-task detail title, and the dialog callbacks. A String is already a CharSequence, so those casts do nothing. The ImageView casts are redundant only if getView is generic and infers its return type. I still need to confirm that on the ViewHolder being used. If it returns a plain View, removing the cast will not compile.

I'll strip the casts everywhere they appear rather than add a String overload of toast. Another overload could make calls ambiguous, for example a null argument or a resource-id int overload if one exists. I'll check that no toast(Object) overload exists that the cast was steering away from. Nothing should behave differently: the same messages, the same early return on empty content, and the same icons. A compile check plus a quick manual run of the empty-report toast and the add/delete image tiles is enough.